NavigatedPageBinding no longer matches its view model and the nav bar binding it drives. The model's accessors for the device image, the Android navigation bar, the description label and the page background have been renamed. The nav bar binding now exposes a primary command setter instead of a plain command setter. The binding still calls the old names, so it does not compile. It needs to read the current properties again and pass the command as the nav bar's primary command.

In executeBindings, each dirty-bit group reads one LiveData from the model when the model is non-null. Under 0x61 it calls getIcon, under 0x62 getNavigationBar, under 0x64 getTitleLabel and under 0x70 getBackground. Later, under 0x60, it pushes the command into navBarBinding with setCommand. Those accessors and that setter have been renamed elsewhere, to getDeviceImage, getAndroidNavBar, getDescriptionLabel, getPageBackground and setPrimaryCommand. That rename is what breaks this file.

The smallest correct fix is to change only the call sites. The dirty masks, the null-model branches, the observer slots and the order of the nav bar updates all stay exactly as they are. That keeps each LiveData tied to the same bit and field index. Adding aliases back on the model would hide the rename and drift from the other bindings being regenerated alongside, so I'll avoid that. I still need to check that each renamed getter returns the same LiveData type the local variable expects. I also need to check that setPrimaryCommand takes the same command type that setCommand did.

A test should bind a model, then change each LiveData in turn. It should confirm that the icon, the navigation bar, the title text and the background all update. It should also confirm that the nav bar's primary command is the one set on the model, and that a null model still binds without error.